The channel config cache in the mobile new-gift bonus manager can hand out wrong answers during a reload. Another thread asking for a channel's config while the cache is being rebuilt can see an empty or half-filled map and get null for a channel that is active. Lookups should always see either the complete old set of configs or the complete new set, never a partial one.

Today the reload, run under the instance's lock once the timestamp is old enough, assigns a fresh empty HashMap to the static channelConfigMap and only then loops over the active configs from getAllActiveMobileNewGiftBonusChannelConfig, putting each one by channel. Readers probably do not take the lock, so in the window between the assignment and the end of the loop they see a map that is empty or partly filled. They can also be reading a HashMap that is being written to, which is not safe. The field is also not volatile, so a reader on another thread has no guarantee it sees the new map at all.

I will build the map in a local variable and assign it to channelConfigMap only after the loop finishes. I will also make the field volatile so that assignment publishes a fully built map. This is simpler than locking readers or switching to a ConcurrentHashMap, which would still expose the partial fill. Existing behaviour stays as it is: an empty or null list still produces an empty map, and a later duplicate channel still overwrites an earlier one. The field stays static while the lock is per instance, so two instances could both reload at once, but each publishes a complete map. A test should check that a lookup made during a reload returns either the old value or the new one, never null.